The clock widget gets three things wrong. With weather code 35 (mixed rain and hail), it draws the sunny picture instead of snow. When a city is set to a fixed numeric offset such as "+09:00" and the device is in summer time, for example Berlin in July, the digits probably show the wrong hour. And if the app picked for tapping the digits has since been uninstalled, the next tap should show the toast "Application not found." rather than failing without a word. Users see false weather and false times, and a tap that does nothing.

The weather table that WeatherTest checks puts code 35 in the sunny group, so a mixed rain-and-hail report is drawn as the sun. Hail is closer to snow, so 35 moves to the snowy group. The same group list gives the sunny forecast icon as the 300x280 picture where every other group that reuses a clock picture uses the 140x130 size, so I correct that too. In this file I pin the outcome end to end: a Seoul report with code 35 and the default city setting must draw clock_weather_snowy_300x280 at (0,0).

For the fixed offset, I suspect the city's time is built from the device zone, so the device's daylight saving hour leaks into a "+09:00" city. I still need to check that against the clock code. The test sets the default zone to Europe/Berlin, moves the run's clock to 06:00 UTC on 2 July, picks Seoul with "+09:00", and expects hour(0, 3) on screen. That time only reaches the widget if the clock's package is instrumented, so the test carries @Config(instrumentedPackages = "com.prinedex.regina.widgets.clock"). It restores the device zone in a finally block so later tests don't run in Berlin time.

For the missing app, I install com.example.alarm as "Alarm", tap the digits at (170,160), and choose it. Then I remove the package and turn on checkActivities so that starting the gone activity fails the way it does on a device. The next tap must produce "Application not found." as the latest toast. The appointment widget gets a matching check with its own message, "Could not start the application.", and I leave the two messages separate. That file also changes how it counts days, using the Julian day so a 23- or 25-hour day shifts nothing, and it gains a test that an event served under both calendar authorities is shown only once.